The string and toast helpers have unclear names: screens fetch resource text through AppHelper.getString2 and show messages through ToastUtil.show2, and the "2" suffix tells a reader nothing. The registration and login screen, the feedback, help, protocol, credit card and large amount screens and the popular fragment all use these names. Every caller should use the plain names AppHelper.getString and ToastUtil.show, with no change in the text or messages the user sees. This makes the code easier to read and keeps new code from copying the confusing names.

RegisterAndLoginActivity currently gets resource text through AppHelper.getString2. It does this for an illegal phone before sending a code, for an empty phone during login, and for text_network_error in the login and verification-code callbacks. It also calls ToastUtil.show2 with literal messages when the phone is invalid, the code is empty, or the code length is not 4. The suffix is unclear, and I want callers to use AppHelper.getString and ToastUtil.show. The same pattern runs through ProtocolActivity, FeedbackActivity, FeedSpeakActivity, HelpActivity, CreditCardActivity, LargeAmountActivity and PopularFragment, plus other files.

I could keep the suffixed methods as deprecated aliases and migrate callers over time. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm changing every call site in one pass. AppHelper and ToastUtil still need a look to confirm that methods under the plain names exist and behave exactly as the suffixed ones do. If they don't, I'll rename the methods themselves. If a plain-named overload already exists with different behaviour, this becomes a behaviour change, and I have to know that first.

Some callers use the fully qualified com.teldavo.jiekuan.util.AppHelper, in HelpActivity, ProtocolActivity and LargeAmountActivity. A plain text search for "AppHelper.getString2" still matches those, but I should grep for every reference to getString2 and show2 so the build doesn't break on a missed one. The resource ids and literal toast strings stay the same, and so does the control flow in the login checks. That includes the empty-phone check running before the general validity check, and the four-character code rule.

Tests should pin down that each validation path in the login method still shows the same message: empty phone, invalid phone, empty code, and wrong code length. The network failure paths should still show text_network_error after hideLoading where they call it.